On the gallery's photo detail screen, tapping Share puts up a progress circle and opens the system share chooser. When the chooser closes, whether something was shared or it was dismissed, the circle stays on screen over the photo and the screen looks stuck. It should go away as soon as the user returns from the chooser. The button in the download slot actually deletes the current photo, so its label should read as the app's delete text. Both behaviours should be covered by the gallery test so they do not regress.

Today the share helper builds an ACTION_SEND intent with the file's Uri in EXTRA_STREAM, wraps it in a chooser and calls startActivity. The detail activity shows a progress view, probably the last child added to android.R.id.content, while it prepares the share. Nothing ever tells it the chooser has closed, because a plain startActivity returns no result, so nothing hides that view. The fix I prefer is to start the chooser with startActivityForResult and a dedicated request code next to REQUEST_GALLERY and STORAGE_PERMISSION in AppConstants. Hiding the circle in onResume would also fire on unrelated returns, and hiding it on a timer would be a guess. A result tied to one request code is precise. The request code has to be zero or more, because a negative code means no result comes back at all.

Other code also has to change. The detail activity's onActivityResult needs to recognise the new request code and set the progress view to GONE. I still need to check whether that method already handles other codes, and make sure it does not depend on resultCode, since a dismissed chooser usually returns RESULT_CANCELED. I also need to confirm that the other share method in ShareUtils, shareImage, goes through the same path or gets the same treatment.

The test should pin down three things. The chooser is started for a result with a request code of at least zero. The progress view is visible right after Share is tapped. It is GONE after the result is delivered, which the Robolectric shadow lets me simulate with receiveResult. It should also check that the frmDownload button's second child reads the delete string before the click, then that the middle file is removed while the newest and oldest remain. To reach the request code I switch from getNextStartedActivity to getNextStartedActivityForResult.